When a video is first played, the playlist manager records the play on a background scheduler. It names that scheduler through an opaque accessor, a.b.i.a_2.b(), so readers cannot tell which thread pool runs the work. The call should read as the standard RxJava I/O scheduler, matching the rest of the codebase, while behaving the same.

In PlaylistManager, the first play of a videoId adds it to playedIds, captures getCurrentItem(), and wraps recordPlay(current) in a completable. That completable is subscribed on a.b.i.a_2.b(), with an empty completion callback and errors passed to ThrowableExtension.printStackTrace. The accessor's name says nothing about which pool it is. Other files are being moved to named schedulers, and they swap a.b.i.a_2.b() for Schedulers.io(), a.b.i.a_2.c() for Schedulers.newThread(), and a.b.a.b.a_2.a() for AndroidSchedulers.mainThread(). So b() here is most likely the I/O scheduler, and recordPlay is storage work that belongs there.

I only replace the scheduler and add the io.reactivex.schedulers.Schedulers import. The guard on playedIds, the captured item and the error handler stay as they are. There is no observeOn here, so this call needs no main-thread scheduler. I still need to check that a.b.i.a_2.b() really resolves to the same instance as Schedulers.io(). A test should confirm that recordPlay runs off the main thread and runs only once per new videoId.